Our logging calls identify their category with bare integers: 12 in the chat room server code, 5 in the user list GUI, 4 and 6 in the history pane, 20 in the session registry, 1 in the button handler, 13 for properties. When reading a log call, you can't tell which category a number means without looking it up. Typos or wrong numbers go unnoticed. Filtering by category is hard to reason about. Every log call should name its category in a readable, self-describing way. Behaviour and the logged output must stay exactly as they are.

Today every call in this chat room class hands GtcLog the literal 12 as its first argument. That covers logWithFlag, log and logWarning: the SecureRandom fallback in the constructor, destroy, the nick change for an unknown user, bindClient with a null packet, sid generation failure, adding an already connected user, disconnecting an unknown user, and the two validation failures in handlePacket. The 12 is a category selector, and nothing at the call site says what it selects. The same habit runs through the GUI and queue code, with 5, 4, 6, 13, 20 and 1 scattered through the user list, history pane, session registry and button handler.

The fix is to give each category a named constant on GtcLog and replace every literal with it. I expect the constant for 12 to read as the server protocol category. The other files get matching names: user list for 5, text panes for 4, container for 6, properties for 13, response queue for 20, and action for 1. The constants have to hold exactly the old values. If they differ, the runtime filtering and flag handling for these categories change. I need to confirm against the current numbering in GtcLog before editing call sites.

I could have put private static final ints in each class. I'm not doing that, because the numbers would then be defined in several places and could drift apart. Another option is an enum with new method overloads. That changes the GtcLog signatures and touches every caller's compiled form, which is more than this cleanup needs. Public int constants on GtcLog keep the existing signatures and make each call self-describing.

The edit has to be purely mechanical. Messages, the boolean flags, and surrounding control flow stay as they are. That includes the early returns and the GtcException(4) and GtcException(3) throws in the sid and duplicate-user paths. Those exception codes are also bare integers, but they are a separate concern. I'm leaving them alone so this change stays scoped to log categories.

Other edits follow from this one. Every remaining call site in the project that passes a numeric category needs converting, so the codebase doesn't end up half named. A search over GtcLog calls with a digit as the first argument should find them. I also want to check whether any code reads the categories by number, such as a configuration mapping or a filter table, and point it at the same constants if it does.

For testing, the key property is equivalence. A small test can assert that each new constant equals the value it replaces. That catches accidental renumbering. A behavioural check can then run ChatRoom.handlePacket with a mismatched uid, confirm the warning still lands under the same category, and confirm the packet is still dropped.